The group-detail inflaters for the group total row, the invite row and the friend row declare nullable binding results. They never return null, though: a missing view throws. Callers still have to null-check or cast. The declared types should be non-null so they match the real behaviour.

GroupDetailFragmentGroupTotalInflater implements Function3 with GroupTotalLayoutBinding? as its result. Its invoke always inflates detached and adds the view to parent only when attachToParent is true. Judging by the sibling friend-item inflater, a missing child view ends in a thrown NullPointerException that carries the resource name, not a null return. So the nullable type is probably never produced in practice. It only forces callers to handle a case that cannot happen. Dropping the question mark from both the generic argument and invoke's return type makes the contract honest. Keeping the nullable type and adding checks at call sites would only add noise.

The same tightening belongs in the invite and friend-item inflaters, and the friend inflater's stale comment about "returns null" needs correcting. The new GroupTotalLayoutBinding class already marks its fields @NonNull, which fits. A test should pin that a complete layout yields a binding and that a missing view throws with its resource name.